The two HMAC-MD5 routines in the HmacMd5 class build their result through a chain of byte arrays with names like temp, temp_1, bytes_1, temp_2 and temp_3. These names say nothing about which step of HMAC each array holds, so the code is hard to read, review or check against the algorithm. I want the intermediate values in both routines named after the HMAC step they represent: the inner and outer keyed pads, the data fed to each hash, and the inner hash. The output of both routines must stay exactly the same.

Both routines follow the same shape. After preparing actualKey, each XORs actualKey with ipad into a 64-byte array, then copies that array into a larger one followed by the message data. It hashes that larger array, XORs actualKey with opad into a second 64-byte array, and appends the inner hash to it. It then hashes the combined array once more. The first routine finishes with md5 and the second with md5Copy. Otherwise the two bodies match line for line, and both use the same opaque names: temp, temp_1, bytes_1, temp_2, temp_3.

The problem is only readability. The comments, in Chinese, say roughly what each block does. The variable names don't, so a reader has to follow the indices to see that temp_1 is the inner message and bytes_1 is the inner digest. HMAC is defined as H((K ⊕ opad) ∥ H((K ⊕ ipad) ∥ m)), and the names should map straight onto those terms. I'll use innerKey for the ipad-XORed key and innerData for innerKey followed by data. innerHash is the first digest. On the outer side, outerKey is the opad-XORed key and outerData is outerKey followed by innerHash. The result variable bytes keeps its name, because it is declared earlier in the method.

I'm keeping this a pure rename in both methods. I could pull the shared body into one helper that takes the final hash function, and the duplication invites that. It would change the structure and call flow, though, and it deserves its own review. I could also swap the manual copy loops for System.arraycopy, but that goes beyond a rename. What I want here is a change a reviewer can check by eye: every use of an old name becomes the new name, and nothing else moves. Applying the same renames to both routines keeps them visibly parallel, so a later merge stays easy.

One detail I'm deliberately not touching is the offset used when appending. Both the data copy and the inner-hash copy write at actualKey.length+i, not at innerKey.length+i or outerKey.length+i. The pad loops index actualKey up to 64, so actualKey has at least 64 bytes, and it is probably exactly 64 after the earlier key handling. In that case the two offsets agree. Changing the expression would alter behavior if that assumption ever failed, so it doesn't belong in a rename. It is still worth a separate look to confirm actualKey is always exactly 64 bytes long.

Nothing outside these method bodies should need to change. All the renamed arrays are local and never escape except through md5, md5Copy and the returned bytes. The method signatures, ipad, opad and actualKey stay as they are. Callers elsewhere in the project are unaffected, though I'll look over any other files being tidied at the same time so the naming stays consistent.

A test should confirm the outputs are identical. I'd run both routines against the published HMAC-MD5 test vectors for a short key, a key that needs the earlier key preparation, and empty data, and compare the results as hex. I'd also check that the md5 and md5Copy routines still agree with each other for the same key and data, if they are meant to. That would catch any slip where a renamed variable ends up pointing at the wrong array.